The admin client's tests can start a throwaway router but can't easily get a logged-in session against it. Each test would have to build a JNDI loginer by hand with the router's port and credentials. I want a one-call way to get a logged-in loginer for a test router, so that queue-manager tests stay short.

TestRouters already holds the shared HOST, USER and PASSWORD. Its start helper builds an MQServer on a port picked by freePort(), starts it and returns it. A test that wants to use the admin API next needs a loginer pointed at that server. It has to read the port back through getServerPort(), construct a JndiLoginerImpl with the same host and credentials, and call login(). Repeating that in every test class spreads the credentials around. I'd rather have a static helper that takes the started MQServer and returns a JndiLoginerImpl that is already logged in.

I return the concrete type rather than IMqLoginer, so callers can still assign it to the interface. Callers handle logout themselves, typically in an @AfterClass before stopping the router. The planned QueueManagerImplTest should use it in @BeforeClass to build its IMqManager. That test's queue creation and lookup assertions should show that the helper's session is usable.